The app's image-loading code is being consolidated onto a single image loader built on Universal Image Loader. That loader has one set of builder and display method names. This adapter still calls an older set: processor, loadingImageRes, failImageRes, loadingImage, failImage, emptyImage, resetBeforeLoading and displayImageWithListener. Those calls no longer match the unified API, so the video list needs to be moved onto it. Its avatars and covers should look and behave exactly as they do now.

Right now the adapter builds two option sets. The avatar options use a RoundedCornerProcessor of 36 dp through processor(), memory caching, and the biu_placeholder drawable for loading and failure. The cover options are built per row. They use a position-dependent placeholder for the loading, fail and empty states, disk caching, reset-before-loading, and a RoundedBitmapDisplayer with CENTER_CROP. The cover is then loaded through displayImageWithListener with an ItemCoverLoadListener. The new builder exposes showImageOnLoading, showImageOnFail and showImageForEmptyUri, each overloaded for a resource id and a Drawable. It also has resetViewBeforeLoading and a single displayer() hook. The listener variant is now just an overload of displayImage. So I am renaming, not changing behaviour. Each old call maps one-to-one, and every argument stays the same.

One point needs care. The rounded corner effect now goes through displayer(), which accepts a UIL BitmapDisplayer. RoundedCornerProcessor therefore has to be such a displayer in its new package, and I still need to confirm that. The other video adapter and MineFragment move the same way, so the imports here probably need to point at the imageloader package too. For checks, I want the code to compile against the new API. On screen, avatars should still show 36 dp corners and the placeholder on failure. Recycled cover rows should still clear first and keep their per-position placeholder. ItemCoverLoadListener should still fire on load.